The home list adapter no longer builds against the current models and helpers. SubCategory and AdsBannerCategory now expose their values as Kotlin properties instead of getter methods, the ad-loaded callback now passes a non-null ad view, the video list adapter expects a list of nullable items, and the divider helper is now called on the RecyclerView itself. The adapter should compile cleanly against these signatures and behave exactly as before on the home screen. That covers live quiz rows, video sliders, news listings, mock test taps, banner ads and the "view all" navigation.

Today the adapter reads model data through Java-style accessors. It calls getSubKey() and getType() on SubCategory and getAdCode() on AdsBannerCategory. Other adapters, CaListAdapter for one, now read Doc fields as properties such as PATH, TITLE and PUBLISH_DATE, so these models have probably moved to Kotlin properties and the getter calls no longer resolve. The fix here is mechanical. subKey, type and adCode become property reads everywhere they appear: the live quiz image load, the mock test tap handler, the putExtra calls in the listing launcher, and the two 300x250 banner rows.

Several spots also no longer match their callee signatures. AdLoadCallBack.adsLoaded is now declared with a non-null PublisherAdView. An override that keeps PublisherAdView? would not match it, so both anonymous callbacks need the non-null parameter type. Their bodies stay as they are: they clear the container and add the view. VideoListAdapter now takes ArrayList<Any?>. Kotlin generics are invariant, so passing category.datarraylist!! directly fails to compile. I cast it to ArrayList<Any?> at the call site rather than change VideoListAdapter's parameter, because other callers probably depend on that signature. The cast is unchecked, but it is erased at runtime, so it only requires the value to actually be an ArrayList. The !! still throws when the list is null, exactly as now. The divider is now applied by calling setDivider on holder.rv_news_listing_child with the same drawable, instead of passing the RecyclerView into a free function. I still need to check that the receiver form exists in the utility code and keeps the drawable behaviour.

mCategory is used without a safe call in clickVideos(mContext, mCategory), so it is already non-null in this class. The mCategory?.ad_bucket_value calls in the three interstitial sites are redundant safe calls. Dropping the ? removes the warning without changing what value reaches AdmobInterstitial.displayInterstitial.

The subtle case is the mock test guard. The condition checks that subKey is not equal to "" ignoring case and that subKey != null. With subKey now a nullable property, equals resolves to Kotlin's String?.equals extension. That returns false for null against "", so the first clause passes and the null check then rejects the tap. The comment above it says null and empty both mean the tap does nothing, and that stays true. I keep the clause order as it is so this change stays a pure signature update. The later subKey!! uses are only reached after that guard. The page_title lookup with subLabelEn!! or subLabel!! still sits inside the try, so a null label is still caught as before.

Nothing else in this file needs to change for these signatures. Other adapters that read SubCategory, AdsBannerCategory or Doc through getters need the same treatment. CaListAdapter is already being updated. The new quiz category fragment and activity import these same models, so they should be written against the property form from the start.

A test should pin down several things. A live quiz row loads its image from subKey with the logo placeholder. A mock test tap with an empty or null subKey does nothing. A logged-in user with a mobile number and a connection reaches callforMocktest with subKey as the URL. The listing intent carries sub_key and type from the sub category. The banner rows at positions 4 and 5 still set is_bottom_adloaded and add the returned ad view. The video slider receives the sub category's list unchanged.